This map class and the code around it are hard to follow because many names say the wrong thing. The two size tables for the obstacle sheet are called walk and run frames. A counter that counts down a screen shake is called a reset flag. The tile checks call walkable slope tiles hazards and blocking tiles. There are also magic numbers, redundant casts and masks, and unused locals. Please rename these so that they describe what the code actually does, and tidy the noise. Gameplay and drawing must not change in any way, and every caller must keep compiling.

The obstacle SpriteSheet "ob" gets two byte tables, walkFrames and runFrames, through the aliases obstacleFrames and obstacleOffsets. They sit in the two slots that take per-frame sizes. The sibling sheets in SpriteWorld use the same constructor shape, and their tables carry the same misleading names. I will rename the obstacle pair to obstacleWidths and obstacleHeights. I keep the alias pair as obstacleWidthsRef and obstacleHeightsRef instead of passing the arrays in directly. That keeps the change to names only, and it matches how the other sheets are built. SpriteWorld gets the same treatment for the player, explosion and dust tables.

The slope checks are the part most likely to mislead. isHazard returns true for tiles greater than 3 and less than 7, plus a second range; the doc comment says 33 to 35. The doc comment also says those tiles are all walkable. isBlocking is defined as isWalkable and not isHazard, and its comment lists 3, 7, 8, 32, 36 and 37. Nothing there blocks or hurts anything. The two groups are the two directions of walkable slope, so I will call them isRisingSlope and isFallingSlope. The javadoc above the first check still says "Hazards", and I should reword it too. Both methods are public, so every caller elsewhere has to be renamed with them. I still need to search the project for those callers. The same goes for resetFlag, a public static. I will rename it to shakeTicks because it works as a tick count. It is cleared to 0 in the round reset, next to scrollY and roundStarted. I need to check every outside reader and writer.

Several expressions can be simplified without changing behaviour. The tile read does (byte)(chunks[i][k] & 0xff). The assignment only compiles without a cast if chunks holds bytes. Masking a byte to 0xff and narrowing it back gives the same value for every input, negatives included, so I can drop the mask. The backdrop is drawn with anchor 6. VCENTER|LEFT is 2|4, which is also 6, so the constant form is identical and shows intent. The local table flipd in the overlay drawing becomes overlayFrames. Its contents and its indexing by tile-32 stay as they are.

GameScreen needs its own cleanup. Draw.clearTexts((byte[]) null) loses its cast. That is only safe if clearTexts has no other single-argument overload that a bare null could match, so I need to check. A Scene local and a Menu local are assigned but never used, because the static members are reached through the class. The mapHeight local in updateCamera is also dead. All three can go. The SpriteWorld fields hurt, specialFlag and hasBonus become airborne, spinning and springBoost, matching how GameScreen uses them for the jump state and the lead factor.

I considered other names for the two flags. I chose names that read right at their use sites, for example !actors.airborne[playerId] before choosing state 11 or 12.

The renames touch public members across files, so the main risk is a missed reference. A full build catches those. For behaviour, a test should check that the two slope checks classify every tile value from 0 to 255 exactly as before. It should also check that decoded tiles match for chunk bytes across the whole signed range, including negatives. A level should load and draw the same way, with the backdrop placed identically, and the camera lead and state changes of the player should also be unchanged.